ItemActivity is hard to read in two places. The item adapter callback calls its second parameter `actionItem` even though it is the list position, and the favourite toggle compares a boolean with `== true`. Both should read plainly, with no change in behaviour, in line with the naming cleanup across the app.

In the `ItemClickCallback` handler, the second argument of `onCallback` goes straight into `itemAdapter.getItem(...)`. That makes it a row position, not an action, so the name `actionItem` misleads anyone who reads the switch on `buttonId`. I rename it to `position` and update its one visible use in `getItem`. The parameter is `final`, so any anonymous class further down the handler that captures it also needs a look. Renaming a lambda/override parameter cannot change the interface signature, so callers and `CallbackListener` stay untouched.

In the floating action button listener, `favorite == true ? ... : ...` becomes `favorite ? ... : ...`. This is the same condition, so the list icon still shows while favourites are on. Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour such as opening items by position and the icon swap should still pass as before.